Many call sites read a shared constant through the opaque name `lux._2._66._39.value`. Readers cannot tell what that value is when it is passed into each bind step. The class holding it should have a descriptive name, and every reference should use it so the code keeps compiling.

In `_157`, `head` is taken from `structure`. `head` is applied to a new `lux._2._159._158` plus the constant `lux._2._66._39.value`, and `last` receives that result. The same pattern shows up across many classes: `_19`, `_189`, `_197`, `_24`, `_150`, `_144`, `_206`, `_214`, the `Pipe*` classes and `_216._85`. In each one the second argument of the bind is that constant. The name `_39` says nothing about the value, so the class is renamed to `ExtractInstance` in package `lux._2._66`. This is only a rename, with no wrapper and no alias left behind. Keeping both names would just spread the confusion.

Every reference has to move together or compilation breaks. That means fully qualified uses like this one, the import in `_24`, and the comments and Javadoc that mention `_39`. The renamed class file itself changes too. I should probably search for any leftover `_39` references in `lux._2._66`, including reflective lookups by string. Behavior stays identical, so existing tests that run these pipelines should pass unchanged. A compile of the whole project is the main check.